The multi-choice selection row is written against helper types with unclear names: a base class, a four-argument function interface, a mutable reference holder, a pair, and a unit value, reached through fields like `.r` and `.s` and a method called `r`. That makes the row hard to read and hard to connect to the rest of the selection code, which is being moved onto the standard Kotlin runtime types. The row should use the standard Kotlin function, reference-holder, pair and unit types, so it matches its siblings and keeps working when they call it. Its behaviour should not change.

Today `CheckableItem` extends `v3.k_2` and implements `u3.p_2`, and it does its work in a four-argument `r` method. The method pulls the option at `index` from `options` as an `l3.f_2` and tests whether `((Set) selectedKeys.r)` contains `option.r`. It builds a `LaunchSelectionJob` and two click callbacks. Those callbacks go to `I2.a_2.R1` as a `u3.a_2` and to `b0_2.a` as a `u3.k_2`. The label is `(String) option.s`, and the method returns `l3.n_2.a`. The names say nothing about what they are. From how they are used, they behave like a lambda base, a `Function4`, an object ref, a `Pair`, `Function0`, `Function1` and `Unit`.

The need comes from the neighbouring classes. `CheckableListContent` is becoming a `Lambda` that implements `Function1` and holds a `Ref.ObjectRef` and a `Function1`, and it passes those straight into the `CheckableItem` constructor. `UpdateSelectionTask` now takes a `Ref.ObjectRef` and a `Pair`, and `SelectableItem` is being moved the same way. If `CheckableItem` keeps the old types, those constructor calls no longer line up. So this class has to move with them: its fields, constructor parameters and locals switch to `Ref.ObjectRef`, `Function1` and `Pair`. The override becomes `invoke`, because that is what `Function4` declares and what `S.b_2` will probably call when it runs the item content. Field access follows: `.element` replaces `.r` on the ref, `getFirst()` and `getSecond()` replace `.r` and `.s` on the pair, and the return value becomes `Unit.INSTANCE`. The casts on the callbacks become `Function0` and `Function1`.

One alternative is to keep the old types here and write small adapters between them and the new ones. I reject that. It keeps two names for the same thing in one package, and this class has no logic that needs the old types. A straight type swap that leaves the control flow untouched is easier to check and matches how the sibling files are handled. The `UE` import only moves; `UE` is still imported and its calls stay as they are.

The edge cases should carry over exactly. The index is still trusted to fall within `options`, so a shorter list still throws `IndexOutOfBoundsException`. `selectedKeys.element` must still hold a `Set`, and the second value of the pair must still be a `String`; otherwise the casts throw `ClassCastException`. I will update the comments to name `element` and `getSecond()`. The skip check using the `721` mask and `144`, the group keys, the remembered-lambda handling, and the bit shift on `changed` all stay as they are. `contains` is still captured when `LaunchSelectionJob` is built.

Other code has to agree with these types. `LaunchSelectionJob`'s constructor receives the `Pair`, the `Function1` and the `Ref.ObjectRef`, so its parameter types need a look to confirm they match. The same goes for `I2.a_2.R1`, which now receives a `Function0`, and `b0_2.a`, which now receives a `Function1`. The remembered callbacks that feed them are probably built elsewhere from the same old helper types, and they must be real `Function0` and `Function1` instances or these casts will fail when the row composes. `SelectableItem` is changing in parallel and should end up matching.

A test should build the multi-choice list from a few `Pair` options with a `Ref.ObjectRef` holding a set of keys. It should check that each row's checked state reflects whether the set contains that pair's first value, and that the label shown is the pair's second value. Toggling a row should add a missing key or remove a present one in the stored set and then call `onChanged`. It is also worth checking that invoking the item directly returns `Unit.INSTANCE`.